The ring buffer's writer method is called OfferBytes, yet it takes a float array, an offset and a count measured in floats. The name misleads anyone reading or calling it about what it accepts. It should be renamed so its name says it takes floats.

Right now AudioCaptureBuffer exposes OfferBytes(float[] src, int offset, int count). It copies count floats from src at offset into the ring, or drops them all when they don't fit. Nothing in it deals with bytes. The class comment also names OfferBytes as the one writer on the audio thread. The name probably dates from an earlier byte-based design, and now it implies a unit that is wrong. That makes it easy to misread count as a byte length when calling it. I'll rename it to OfferFloats and fix the class comment to match. I won't add an overload or keep an alias, because this is a single-writer internal API and one clear name is better than two.

Behaviour doesn't change, only the name, so no edge cases move. Every caller has to follow the rename. ZeroingAudioProcessor calls it in two places, once on the resampler path and once on the manual sample-writing path. AudioCaptureTest uses it for the fill, wrap and drop cases. The existing assertions on the _read and _watermark values and on the pulled ramps should pass unchanged. That confirms the rename leaves the semantics alone. I should still check the rest of the project for other callers of OfferBytes.